Several classes have parameter and variable names that misdescribe their values. The download listener calls a progress argument "total", a failure message "file" and a success path "message". This makes the code easy to misread. Rename them to match what they hold, without changing behaviour.

In ServiceDownloadListener, onProgress names its first parameter total and its second progress, then passes them to DownLoadReceiver.sendProgress in that order. onFailure calls its argument file but never uses it. onSuccess calls its argument message but hands it to sendFinish, which probably expects the downloaded file's path. The constructor parameter is updateService. My reading of the argument order comes from how the values are used, so I still need to check DownloadCallback and sendProgress to confirm the first int is the current count. Renaming in place is right; reordering the arguments would quietly swap values. I'll rename onProgress's parameters to current and total in the same order, onFailure's to msg, onSuccess's to filePath, and the constructor's to service.

The same cleanup applies elsewhere. UpgradeService.start names its Intent service, which is confusing inside a Service subclass, so it becomes intent. PrefsUtils.putValue's unclear fday becomes fileName, and getFlag returns the value directly. In HttpUtils, URL becomes url, ir becomes iterator, and the redundant cast on iterator.next() goes. In UpgradeDialog, _measureHeight becomes totalHeight, text_id becomes textId, and isEmptyText's title becomes text. None of this should change behaviour. A test should pin that onProgress forwards both ints to sendProgress in their original positions, and that onSuccess forwards its string unchanged to sendFinish.